Three test classes (the status folder observer tests, the media observer service tests and the main activity tests) each define their own private helper that writes the "auto_save" and "new_status" switches straight into the default shared preferences. Those keys are how the settings screen stores them. When the keys or their storage change, three copies have to be kept in step, and one copy already has a different shape (a vararg of key names). I want the tests to set these two settings through one shared test-host helper so the knowledge of how settings are stored lives in one place.

Right now StatusFolderObserverTest has a private prefs(autoSave, newStatus) that opens PreferenceManager.getDefaultSharedPreferences(Host.context), puts the booleans "auto_save" and "new_status", and commits. MediaObserverServiceTest has the same helper word for word. MainActivityTest has a variant, prefs(vararg on: String), that sets each key to whether its name is in the list. So there are three copies of one storage detail, and two call shapes.

The Host object is already where the tests keep shared setup: context, status folders, home(), settle, clearDatabase, stopObservers. A settings(autoSave, newStatus) function belongs there, next to those, with a short doc comment saying it mirrors what the settings screen stores. I am keeping the two named booleans rather than the vararg form. Named arguments at call sites like settings(autoSave = true, newStatus = false) read clearly. The vararg of magic strings just spreads the key names further. It keeps commit() so the write is synchronous before the code under test reads it, as each current copy does.

The changes elsewhere are simple. Each test class drops its private helper and its android.preference.PreferenceManager import, and Host gains that import instead. In MainActivityTest the inner serviceStarted(vararg on) helper still takes key names, so it can translate them with "auto_save" in on and "new_status" in on. That keeps its callers untouched. The single prefs("auto_save") call becomes settings(autoSave = true, newStatus = false), which is the same state, since the old helper wrote false for any key it was not given.

No new behaviour needs testing. The existing tests are the check: autosave copying, the new-status notification, the service starting only while a setting needs it, and the service stopping when both are off should all pass unchanged. The thing to watch is that every call writes both keys explicitly, exactly as the old helpers did. That way no test inherits a value left behind by an earlier test in the same JVM.